The reaction command pipeline in ReactionDelegateImpl handles each command in an `onEach` step and then ends with a bare `collect()`, which needs an extra import. I'd like it written as one terminal collection, with reaction sending and flushing behaving exactly as it does now.

Today the flow of reaction commands is mapped and then passed through `onEach`. That block does two things. It flushes any `pendingCommand` for a different likable item by launching `proceedReactionCommand(previous)` under `sendLock`, and then it handles the new command. The chain ends with a no-argument `collect()`, which is why the file imports `kotlinx.coroutines.flow.collect`. Since `onEach` followed by an empty `collect()` is exactly what `collect` with a lambda does, I'll move the block body into `collect { command -> ... }` and drop that import. Both lambdas are suspending and run in the same coroutine, so the `launch` and `sendLock.withLock` calls inside keep the same scope. I'm leaving the `onEach` import alone, since something else in the file may still use it.

This should not change behaviour, so no new logic is needed. The existing tests should still cover it. A test should pin down that switching to a different item flushes the earlier pending command, and that repeated commands on the same item do not.